When a user changes the Together distance filter, for example to no limit, the post list does not reliably reload. This is most visible once the last page has already been reached, because posts outside the old radius never show up. Changing the distance should refetch the list so it matches the new filter.

Today updateDistanceSetting saves the new distance into the search filter and then calls refreshData(isRefresh = true). The new test comment says the reload has to happen even after the last page was reached. That suggests refreshData, or the paging state behind it, is probably skipped or short-circuited once pagination considers itself finished, though I still need to check this. So the filter updates but the posts stay as they were. I am switching the call to refreshTogetherPosts(forceRefresh = true) so the post list is refetched no matter what the paging state is. This is narrower than hacking the general refresh path, which other callers probably rely on.

The existing test already sends a post and reaches the end of the list. I am extending it so that it then calls updateDistanceSetting(0) and waits until two posts are present. It should assert the order "Far away" followed by "Lunch at noon?" and that searchFilter.distance is now 0. This pins down both the forced reload and the stored filter value.